The album picker screen does more than it needs to. Each time an image is toggled, the done button's label is rewritten with the selection count. The back key also has its own behaviour: when the folder list is open, back closes the list instead of leaving the screen. We want a plainer picker. The done button should only confirm the selection, and back should simply leave the screen as it does on any other activity. That makes the screen easier to keep consistent with the rest of the app.

Right now `AlbumActivity` keeps a `btnDone` field. Its only uses are attaching the click listener in `onCreate` and, in the selection toggle, calling `setText` with `getString(R.string.album_done, selectedPaths.size())` after `selectedPaths` is updated. The activity also overrides `onBackPressed`. If `lvBuckets` is visible, it hides the list; otherwise it defers to the superclass.

Once the label no longer tracks the count, the field is only there to hold a reference for `setOnClickListener`. I'll look up `R.id.btn_done` inline and attach `this`, just as `btn_back` already is. That lets both the field and the `Button` import go. The toggle keeps its remove-or-add logic on `selectedPaths` and still calls `imageAdapter.notifyDataSetChanged()`, so the grid's selected state is still shown. For back, I'll delete the override completely so the default activity behaviour applies. I won't leave a stub that just calls super. The folder list can still be toggled through `tvTitle`, which keeps its click listener.

Two things need checking. The button's text now comes only from the layout, so the layout needs a sensible static label. The `album_done` string may become unused, or it may be a format string that the layout can't show correctly. Either way I'll check it and clean it up. A test should cover four things. Toggling images changes the selection without touching the button text. Pressing done still sets `RESULT_OK` and finishes. Pressing back while the bucket list is visible now finishes the activity rather than only hiding the list. Any existing test that expected the collapse-on-back behaviour probably needs updating.